The CSS keyword property parsers, BorderImageSliceProperty among them, still declare their static keyword maps and their createKeywordTable overrides with the older lookup map type. That type is being replaced across the parsers, and these classes must compile and behave as before against the replacement type.

BorderImageSliceProperty is a FallbackTermParser. It holds one static map of keyword strings to IdentifiedItem. Its static block fills that map with the fill keyword only, and other terms are left to the base parser. createKeywordTable hands back that same static instance. The map is declared as StringMap from the lookup package. The other property parsers are being moved to KeywordTable. That probably means the overridden createKeywordTable signature in the parser base classes now returns KeywordTable, and this override has to match it or it will no longer compile.

The smallest fix is to change the import, the field type and the return type to KeywordTable, and leave the static initialiser and the shared-instance behaviour alone. I assume KeywordTable supports put with the same semantics, but that still needs a check. A test should confirm that "fill" still resolves to the same item and that other terms still fall through to the base parser.